Almost every VPLog.d call in ListingDetailFragment ends with a doubled semicolon. The same stray ";;" also turns up at the end of a call in PAAgentsFragment and in a setTextSize call in FavoriteNotificationTableViewCell. The code compiles and runs fine, but the extra empty statements clutter the source and may trip lint or style checks. They also tend to get copied into new methods. I'd like these doubled terminators cleaned up so each statement ends with a single semicolon. Behaviour, log text and tags must stay exactly as they are.

Nearly every method in ListingDetailFragment opens with a VPLog.d(_TAG, "--- Start X ---") call followed by ";;". Examples are newInstance, onCreate, onResume, share, getListing, reloadData, toggleSectionCollapse and pickedValue. A few mid-method log lines carry the same thing: "CELLS.size() is zero", the width/height message inside the background runnable, "done doListingPull" and "pass: " + pass. In Java the second semicolon is just an empty statement. It changes nothing at runtime, but it is noise, and it probably spread because each new method was started by copying the log line from an existing one.

The cause is purely textual, so the fix is to drop the trailing semicolon on each affected line and touch nothing else. I could instead change the logging helper or wrap the entry logs in some common method, and the repeated "--- Start X ---" pattern invites that. But that would change behaviour and mix a refactor into what should be a safe cleanup, so I'm not doing it. The message strings, the _TAG argument and the position of each call within its method all stay exactly as they are.

I need to be careful about lines that only look similar. The "done setting cell list background" log already has a single semicolon and stays as it is. Any ";;" inside a string literal or comment must not be touched. I'll also check that no ";;" forms part of a for(;;) loop header, because stripping that would break the loop. As far as I can tell, every doubled terminator here follows a VPLog.d call. Removing an empty statement can matter if it is the sole body of an if or a loop. Here each stray semicolon follows a complete statement that is already the body, so removing it cannot move any control flow.

The same pattern shows up in other files, so I'll handle them together. In PAAgentsFragment a multi-line API call ends in "null);;". In FavoriteNotificationTableViewCell, the setTextSize call in the branch where MSFN_DT_LASTVIEWED is valid ends with ";;". I'll remove only the extra semicolon there. That cell's comment notes that bold is set in one branch and never reset for later rows, and fixing that is a behavioural question that doesn't belong in this cleanup. A project-wide search for ";;" outside string literals and for-loop headers would show whether any other occurrences remain that are worth including.

Because the edit is purely syntactic, verification is mostly about compilation and review. The project should build without warnings about empty statements in these files, and a lint or checkstyle rule for empty statements, if one is configured, should pass. For behaviour, I'll check that the log output when opening a listing detail is unchanged, with the same tags, the same messages and the same order as the lifecycle methods run. The favorite notification cell should render its text at 12dp in both branches as before. A guard against regressions would be a static check that rejects empty statements, rather than a unit test, since no runtime behaviour differs.

Since there is nothing functional to review, I'll keep this isolated in its own change. That way anyone reading history later can skip it quickly, and real changes to these fragments don't get buried in whitespace-like noise.